Each fragment test class for the home screen (home, category, account, photos) has its own small helpers. They start HomeActivity, switch bottom-navigation tabs, drain the main looper, and fetch whichever fragment sits in the content container. The copies differ slightly and each repeats the same casts and looper idling. Any change to how tabs are switched or found would have to be made in four places. I want that setup to live in one place that all of these tests share, with every test keeping the same behaviour and assertions it has today.

Right now HomeFragmentTest has a private homeOf helper. It looks up the fragment in the container R.id.enterAlwaysCollapsed and casts it to HomeFragment. The test that rebuilds the home tab does the tab switching inline: it finds the BottomNavigationView under R.id.showHome, calls setSelectedItemId for R.id.showTitle and then R.id.snackbar_text, idles the main looper after each, and calls homeOf again. The resource names are unclear, but all four test classes agree on them. CategoryFragmentTest has its own select and homeLoaded helpers. AccountFragmentTest and PhotosFragmentTest each inline the same build, wait, select, idle and lookup steps, and PhotosFragmentTest has yet another private shown.

The cause is that every test class grew its own copy of the navigation plumbing. All the tests already depend on the shared Host class for startBackend, waitFor, goOffline and tap, so that is where this plumbing belongs. I'll add three things to Host. homeLoaded builds the activity and waits until MyApplication's array is non-empty. shown returns the fragment in the container. selectTab sets the bottom-navigation item, idles the main looper and returns the fragment now shown. I'm making shown and selectTab generic in their return type so callers assign straight to HomeFragment, CategoryFragment and the rest without casts. A Fragment-returning helper would just move the casts into every test.

The generic return has one snag. When shown is called inside a lambda or chained into a field access, such as shown(activity).recycler in the waitFor predicate or in the offline assertNull, there is no target type to infer from. Those call sites need an explicit witness, Host.<HomeFragment>shown(activity). Plain assignments infer the type without one.

Not every test should switch to homeLoaded. In HomeFragmentTest the online tests wait for the adapter rather than the kept array. One offline test expects a single saved post, and the other expects a toast and a null adapter, so the array may never fill. Waiting on it there could hang or change what is being tested. Those tests keep calling Robolectric.buildActivity directly and only use shown and selectTab, so the Robolectric import stays in that class. The shadowOf, Looper and BottomNavigationView imports go away. In the other three classes the Robolectric, Looper and BottomNavigationView imports become unused and go too, along with Fragment in CategoryFragmentTest and PhotosFragmentTest, and MyApplication and HomeActivity in AccountFragmentTest. The two-hop tab switch in the rebuild test must still idle after each selection, and selectTab does that.

This is a refactor of test code, so the existing assertions are the check. They cover the first page's post ids and ad slot, appending to 22 and then 34 items, the rebuilt tab continuing from its last post, the saved status offline, and the toast with a null adapter. All of them should hold unchanged. If any of them shifts, the shared helper differs from one of the old copies, most likely in when the looper is idled or in what homeLoaded waits for.